The application-context lookup still depends on a helper library's `Ktx` app accessor. The app context should come from the project's own core layer. That gives the app and new core components, such as network-state monitoring, one shared source. Callers also want a plainly named accessor.

Today `applicationLazy` is built through `d.c`, an unclearly named call that acts as a lazy factory. Its initializer calls `fetchApplication`, which returns `Ktx.Companion.getApp()`, and `getApplication` casts the cached value to `Application`. The new `NetworkStateManager` already registers itself with `AppContextHolder.getContext()`. Keeping `Ktx` here would leave two places that supply the app context, so I point `fetchApplication` at `app.core.AppContextHolder.getContext()`. I also create the lazy with `LazyKt.lazy`, which makes its intent readable. I add `getAppContext` as a thin alias over `getApplication` rather than renaming the existing getter, so current callers keep compiling.

Because the lazy caches its first value, the holder has to be populated before anything reads `applicationLazy`. That probably happens early in application start-up, and it still needs a check. The cast also means the holder must hand back the `Application` itself, not some other `Context`. Otherwise the first access throws. I also need to look for remaining `Ktx` usages elsewhere. A test should pin down that `getApplication` and `getAppContext` return the same instance the holder holds, and that repeated calls return that same cached instance.